In a one-to-one chat in the group chat message detail screen, messages from the other person show up under their raw IM account ID (for example "2002: 明天的组会改到下午") and not under their name. The title already shows "李四", but each incoming message row shows the number. Incoming rows should show the sender's display name, the same real name the server gave that person's IM account, so users can see who said what. Replies from the current user should still show as "我".

Right now a message row is built from the sender's IM identifier, so a message from account "2002" shows as "2002: …". The test checks for exactly that, and it sends from a hard-coded ID "2002" that no server-side user backs. Nothing connects that ID to a person, so the screen has no name to show. The fix is to label incoming rows with the nickname or real name attached to the sender's IM account, and keep "我" for the user's own messages.

To test this properly, the other party has to be a real user with an IM account that carries a name. Otherwise the name could just come from the chat() intent's title argument, and the test would pass for the wrong reason. So I take a user by phone number from the fake server database, set real_name to "李四", register the IM account with imAccount, and use that user's id as the peer. Then the row "李四: …" could come from the account profile or from the chat() title argument, which the test also sets to "李四". The rendering code probably has to look up the sender's profile, or read the nickname carried on the message. The test already waits with Idle.until, because incoming messages arrive asynchronously.

The test should check three things. The first incoming message shows the name. The user's reply still shows as "我" and is saved to the peer's history under the new id. A second incoming message that arrives while the screen is open is also labelled with the name, not only the ones loaded when the screen opens. The title and the hidden count view should behave as they do today.